Control seats now save their linked peripherals and the four assist toggles (force assist, torque assist, antigravity, auto-level) into block entity data. They also mark the block dirty whenever a link or toggle changes. This state should not persist. After a save, chunk reload or sync packet, a seat should not bring back old peripheral links or old toggle states; links should start empty and be re-established by the peripherals themselves. The throttle should still be saved and restored as it is now.

In AbstractControlSeatBlockEntity, write serialises every key of linkedPeripherals into a "LinkedPeripherals" list of type and X/Y/Z entries, and read clears the map and rebuilds it from that list. linkPeripheral and removeLinkedPeripheralImmediately both call setChanged. ControlSeatBlockEntity adds four booleans to the same tag next to "Throttle", and its packet handler calls setChanged after each toggle. Its default branch returns early so that unknown packet types don't mark the block dirty. Links are keyed by a type and a world-space Vec3. They are probably refreshed by the peripherals on a regular basis, so restoring them from disk or a client packet can leave stale links behind.

I'll remove the whole write/read override from the abstract class, along with its NBT and HolderLookup imports. removeLinkedPeripheralImmediately becomes a plain map removal, and setChanged goes out of linkPeripheral. In the subclass I'll drop the four toggle booleans from write and read but keep Throttle. Once setChanged is gone from the packet handler, the default branch's early return has nothing left to skip, so it can go too. I'm not adding a migration. read no longer looks at "LinkedPeripherals" or the toggle keys, so old saves that still carry them will just have them ignored. Whatever code relies on those toggles being restored after a reload still needs a look.

A test should place a seat, link a peripheral, and turn on each toggle. After a save/load round trip it should check that linkedPeripherals is empty, that all four toggles are back at their defaults, and that the throttle value survived. A second check should load a tag that still contains the legacy keys and confirm they are ignored.